The tournament manager's rounds screen is only a placeholder that says "Turni", so an organizer can't run a tournament from the app. Organizers need to see the rounds, or the entrants before the first round. They also need to generate and publish a round and enter each game's result. Finally, they need to see standings and prizes and to choose what the public tournament view shows. Without this, the manager section is not usable.

Today the repository reaches the backend for the public side of a tournament, such as registrants and published rounds, plus the list of organized tournaments, but for none of the manager operations. Each call is wrapped in runCatching, so the screens get a Result. The manager rounds screen has nothing to load from, so I first need repository calls for the manager operations. Those are: listing all rounds, not just published ones; generating a round; publishing a round by its id; submitting a pairing's result; standings; entrants; and reading and setting the view mode. The Retrofit interface gets matching endpoints under api/manager/tournaments/{id}. These use POST for generate and publish and PUT for the result and the view mode.

I keep each repository method as a thin runCatching wrapper, the same as the existing ones. That way the view model can map failures with toUiState and toFriendlyMessage without needing a new error path. Two methods do a little more. submitResult takes a nullable result string and wraps it in SubmitResultRequestDto, so the caller never builds the DTO. A null probably means clearing the result. getViewMode unwraps ViewModeDto to return just the TournamentViewMode, and setViewMode wraps the mode back up.

The prize computation lives in the UI layer and gets its own tests. They should pin down the percent-of-pool amounts, open-ended Elo bands, and one prize per player.